Callers across the photo screens cast the result of ImplRegistry.getInstance(...) to the plugin type they just asked for, such as ProfilePlugin or PaymentPlugin. The casts are redundant noise that makes these long conditions hard to read. They should go, with behaviour unchanged.

In SwipeStyleConsumer the condition checks three things. The swipeController must be non-null, the activity's prevUrl must be non-empty, and ImplRegistry.getInstance(ProfilePlugin.class).isProfileActivity(prevUrl, "") must be true. That last call wraps the lookup in an explicit (ProfilePlugin) cast. Dropping the cast only compiles if getInstance is generic and already returns the requested type. The same casts appear in the like/unlike login paths, the share helper, PhotoActionHelper, the horizontal swipe presenter, and on mEntity.get(VideoImageModel.class). I still need to confirm that getInstance and mEntity.get are declared that way before removing any cast.

This is purely syntactic. The short-circuit order stays the same: the swipeController null check and the isEmpty check still run before the plugin lookup. The empty-string second argument is unchanged. No new test is needed. A successful compile is the real check, and existing swipe-style and login-source tests should pass unchanged.